In the speaking quiz, the recognizer's result is saved into the screen state, but nothing happens after that. The answer is never checked. The listening and processing indicators never appear. Recognition errors are never handled, so there is no retry and no wrong-answer outcome. The quiz's recognition handling expects a different event type from the one the speech controller actually emits. Every recognizer state should drive the quiz: show listening and processing, evaluate the finished answer, and react to errors. Without this, the speaking quiz cannot be completed.

The handler matches on Idle, Listening, Processing, Done and Error from recognition.ComponentEvent, reading text and reason. The activity's SpeechController emits app.component states instead: ReadyState, BeginningState, EndState, ResultState and ErrorState. The activity's callback only copies ResultState.result into the speaking state, and nothing routes these states through the handler. So the listening and processing reducers, evaluateAnswer, and the error branches never run for real recognizer output. I want the handler to consume the states the controller really produces. The activity should forward every state to the view model, which runs the handler, instead of doing its own partial write.

I import RecognitionState under the alias ComponentEvent, so the handler's event property type probably needs no other edits. Each branch maps one-to-one: ReadyState does nothing, BeginningState sets LISTENING, EndState sets PROCESSING, ResultState stores result and then evaluates, and ErrorState sets the error state. I could keep the storage inside the activity callback and just add an evaluation call there. That would duplicate the storage and still skip the other states, so one path through the handler is cleaner.

The risky part is the ordinal switch. It now reads ErrorState.type.ordinal, so I need to confirm that type's enum order matches the old reason order. Ordinal 0 restarts recognition; ordinals 1, 4 and 5 count as wrong; ordinals above 5 only set the error state. evaluateAnswer also changes to check the stored answer first, so the store must happen before the call. Tests should cover each state's reducer, that the result is stored before evaluation, and the ordinal-0 restart.